The views being moved onto the UEFA theme ask for colours by role names that the role colour groups do not have yet. Examples are a text colour for text drawn on images, the background and icon of a close button, the checked state of a control, and the fill and content of a filled button. Without these names those screens either do not compile or fall back to raw tokens or hard-coded colours, and they drift from the theme. Every role the views use should be available from the theme, so screens can say what a colour is for rather than which token it is.

Today each role group in this file holds only a handful of colours. UefaTextRoleColors has title, accent and onChip among others. UefaContentRoleColors has accent, inverse and emphasis. UefaSurfaceRoleColors has secondary, card and chip, and UefaStatusRoleColors carries only live. The palette, background, accent and neutral groups are similarly thin. There is no group at all for a filled button, for tap feedback, for overlays on media, or for card actions such as picking a favourite team. The screens being ported use names like text.onImage, content.closeButtonIcon, accent.chipSelected, background.mediaPlaceholder and neutral.chipUnselected, and those cannot be resolved.

I'm adding the missing names as plain constructor properties of the existing @Immutable data classes, without defaults. A default value would let a construction site compile while quietly giving a wrong colour. Leaving it out forces whoever builds the group to decide which token each role maps to. The getters in UefaColors are where each group is built, and they get the explicit mapping; for example, onImage and onPrimary go to neutrals.text05 and separator goes to neutrals.ui03. Some names repeat across groups, such as closeButtonBackground in both content and palette, or cardFooter in text and background. Each group gets its own field, and the values can point at the same token. Extension properties on the groups would also work, but then the mapping would live away from the rest of the theme.

Button, interaction, overlay and action roles don't fit any existing group, so each gets a small new class of its own, also marked @Immutable so Compose treats them as stable. The overlay group carries only primary and tertiary, because those are the two levels the views ask for. Its doc comment orders them from strongest to lightest, so a middle level can be added later without renaming anything. Status gains highlight and success next to live.

Because the new fields have no defaults, every place that constructs these classes has to be updated. That means the getters in UefaColors, and probably previews, test fixtures or any alternative theme that builds them directly; those still need a look. The four new groups also need to be exposed from UefaColors so screens can reach them. Alongside this, the typography gains the role-named styles the same screens use, and the neutral, brand, data, support and elevation colour classes gain the alias names views ask for. One call site in LikeDislikeComposition now passes text.primary where it expects a single Color.

A test should pin the mapping, not just check that the code compiles. For a default UefaColors, it should assert that a sample of the new roles resolves to the intended tokens, for instance text.onImage equal to neutrals.text05, content.separator equal to neutrals.ui03 and accent.checked equal to brand.interaction. It should also check that roles sharing a name across groups agree.